Pooled bullets sometimes show the wrong background. When a bullet is freed and reused before its earlier background image finishes loading, the late image is applied to the new bullet's content. The load callback also sets the source width and height without going through the bullet it looked up, so the sizes may not match the bitmap. Separately, taking a bullet from the shared pool can crash when two threads race on the last free entry. Backgrounds should match each bullet's current content, and taking from the pool should never fail.

Each time a bullet gets new content, `loadImage` is called with a fresh `BgImageListener` that holds a weak reference to the bullet. When the image arrives, `onImageLoaded` only checks that the bullet still exists and then sets its `backgroundBmp`. Because bullets are recycled through the pool, the bullet may already be showing different content with a different `backgroundUrl`, so a slow load from earlier overwrites the newer background. I plan to give the bullet a field holding the listener from its most recent load. The callback applies its result only when that field still points to itself. Comparing the URL is the other option, but it would let an old load through when the same URL is requested twice, and comparing listener identity is simpler. The pool's wipe in `destoryObject` also has to clear the field, so a freed bullet rejects every pending callback.

In the same callback, `backgroundSrcWidth` and `backgroundSrcHeight` are set through unqualified names that do not go through `bullet`, while the bitmap is set on `bullet`. I am not certain which object those names resolve to, so I qualify both assignments with `bullet.` to keep the bitmap and its size on the same bullet.

In `newObjectWithLock`, the `isEmpty` check runs outside the lock. Two threads can both see one free entry, and the second then calls `remove(size()-1)` on an empty list and gets an index exception. I move the check inside the synchronized block and call `factory.createObject()` after the lock is released, so creation does not block other callers. Tests should cover a callback that arrives after the bullet has been reused and must leave its background alone, a callback for the current load that applies bitmap and size together, and many threads draining a nearly empty pool without errors.